Colour references in the UI screens are scattered across several holders. Screens import them from app.theme.ThemeColors, theme.ThemeColors, theme.Palette or theme.AppColors, so the same palette values are reached through different names and packages. We want every screen to take its colours from a single theme colour object so colours can be found and changed in one place. Rendering should look the same as before.

PujaCardContent2 currently imports app.theme.ThemeColors and passes ThemeColors.TEXT_SECONDARY as the colour for the title text and for the "n_pujas" count line. The neighbouring screens have the same problem in other spellings. ScreenContent2 uses theme.ThemeColors for circleBackground, subtleText and iconTint. LetterheadContent reads surface, textMuted, accent and primary from theme.ThemeColors. BookingScreens mixes app.theme.ThemeColors, theme.AppColors and theme.Palette. I am settling on app.theme.AppColors as the one holder. In this file that means swapping the import and the two TEXT_SECONDARY references. Nothing else in the calls changes: the W(12) and W(11) sizes, the 3456 flags and the 131058 masks stay as they are.

Renaming only the import would be the least work. But leaving ThemeColors in place as an alias would keep the duplication I am trying to remove. The catch is that AppColors has to provide every member the callers use, with the same value: TEXT_SECONDARY, circleBackground, softCircleBackground, subtleText, iconTint, surface, textMuted, accent, primary, doneRing(), doneFill(), codeBackground and muted(). That class still needs a look, including whether each member is a field or a method. BookingScreens also ends up importing app.theme.AppColors three times, and that should be collapsed to one import. There are no tests here. A build that compiles, plus a visual check that this card's secondary text colour is unchanged, is the real check.